Two raise-bid confirm dialogs each contain their own copy of the logic that picks the base price. The base is the user's own last bid, or the current price if they have not bid yet. The copies differ in style and could drift apart. One shared behaviour is wanted, so both dialogs always compute the base the same way.

Right now AuctionConfirmDialog.onConfirm starts from the auction's current price truncated to int. It walks activity.bidList with a raw Iterator and takes the price of the first Bid whose userId matches AppConfig.currentUser. AuctionBidConfirmDialog does the same thing over activity.bidRecords with a for-each loop, keeping the value as a double. Both take the first match, which probably means the lists are ordered newest first. That ordering is worth confirming. Because both dialogs extend BidConfirmDialog, I am putting a protected static helper there that takes the bid list and the current price. It returns the first matching Bid's price, or the current price if nothing matches.

This dialog keeps its int cast at the call site, and the other one keeps its double, so each dialog's arithmetic stays as it was. The now-unused Bid and Iterator imports come out. A test should cover three cases. The first is an empty list, which should return the current price. The second is a list with no bid from the current user, which should also return the current price. The third is a list with several bids from the user, where the first one encountered should win.